The widget framework's core types have names that no longer match what they do. The config/options object behaves like a general JSON-backed key/value bundle rather than something specific to rendering. The object handed to preview and layout building looks less like a renderer than a holder of context, options and sizing. The base class is not a view, and the layout helper is not a UI context. This misleads anyone writing or reading a widget. I want these types renamed consistently across every widget, including the sentence card widget, with no change in behaviour.

Today the card sentence widget extends WidgetView. It receives its config as RenderOptions in onReceive, onConfigChanged, canApply and checkUsageStats. It gets a WidgetRenderer in createPreview and buildLayout, reads render.options from it, and builds its main layout through a UiContext wrapped around R.layout.appwidget_sentence_card. The logic is simple: only a tap on parent_layout calls checkUsageStats with isClick true. onConfigChanged passes false. canApply refuses early when SentenceReadyCheck.isReady fails and otherwise runs the check with false. The preview writes a zero background radius into the options before it builds anything.

The problem is the vocabulary. RenderOptions comes from getWidgetConfigData and is passed to UsageStatsUtils and SentenceReadyCheck, so it is clearly used well outside rendering. It is probably just a JSON-backed bundle of settings. WidgetRenderer carries options and, in the chip widget, a context, and it is used to size and build views. "Renderer" overstates what it does. WidgetView is a base class for widget behaviour, not an Android View, and that is confusing because createPreview returns a real View. UiContext is really a helper for assembling remote views. New names should say what each thing is: a JSON bundle, a size calculator, a widget base, and a view helper.

Java has no type aliases, so I cannot keep the old names as aliases alongside the new ones. I could add thin subclasses or adapters named the new way, but then two names would exist for one concept and the confusion would grow. A plain rename of each type, followed by updating every reference, is the honest fix. It has to happen in every widget at the same time. The bubble, chip and block sentence widgets use the same base class and signatures, and the overridden methods only compile if they match the renamed base. I also need to look at the other widgets, fragments and helpers that import these types, such as RenderContext, ColorHelper, ChipRemoteView and the setting classes, and update them together.

Edge cases are mostly about not changing behaviour by accident. The field access render.options must keep its name, because every widget reads it. Only its declared type changes. The method names onReceive, onConfigChanged, canApply, createPreview, buildLayout and getWidgetConfigData stay as they are, so the @Override annotations still bind. The annotation-driven registration through WidgetMeta and FeatureRegistration does not touch these types, but any reflection or serialization that refers to class names by string would break silently. That still needs a search.

In this file the work is limited to imports, the superclass, and the parameter and local types. The card widget's other logic stays exactly as it is: the bg_layout reset before adding the background, the square and gravity handling, and the two checkUsageStats callbacks. Other files follow the same pattern. For example, BlockSentenceWidget and ChipSentenceWidget keep their own tap targets, parent_layout and chip_layout respectively.

For tests, the main goal is a clean compile across all widget classes plus unchanged behaviour. A test should check that canApply returns false for an unready config without calling the usage-stats check, and runs it with isClick false when the config is ready. It should check that only the parent_layout tap passes true. It should also check that createPreview still sets the background radius to 0 in the options it was given.